Several views and activities carry redundant casts and fully qualified names that the compiler doesn't need. Examples are casts on findViewById results, a cast on getSystemService(Class), and String.valueOf wrappers inside string concatenation. This is lint noise that makes the code harder to read. The wanted outcome is the same behaviour with cleaner code.

In the template view's init code, each findViewById result is cast explicitly to NativeAdView, TextView, ImageView or MediaView. Since the generic signature of findViewById infers the type from the assignment target, those casts are redundant. The fields keep their declared types, so inference gives the same result. A missing id still yields null either way, and the nearby comment about setNativeAd null-checking only tertiaryView still holds. The other option is to suppress the lint warnings, but that hides the noise without removing it.

The same cleanup belongs elsewhere. That covers the subscription intro and splash activities' lookups, and the getSystemService(NotificationManager.class) cast in MainActivity. It also covers the String.valueOf calls inside concatenation, which produce the same text. MainActivity spells out com.google.android.play.core.tasks.Task and com.google.android.gms.ads.AdListener in full. Shortening those needs matching imports, and I still need to confirm they don't clash with another Task or AdListener already imported. No new behaviour needs a test. A build plus a quick check that these screens still inflate is enough.